Two tests in the room activities job tests each poll the server for a room's crowdfunding state, and each copies the same bulky lambda to do it. The lambda builds the liveId body by hand, passes a token kept in a local variable, and wraps the checked exception from post. The duplication hides what each test checks, and any change to the request has to be made twice. I want each wait to read as a single line that states which server path is read and what the reply must contain.

Right now the gift-crowdfunding test and the goal test each end in a waitFor around a multi-line lambda. Inside it, each calls post with a path, the token held in daisy, and a JSON body built from activity.getAnchor().getLiveListRoomBaseVO().getLiveId(). It checks the reply for a "received" count (2 in one test, 1 in the other) and rethrows any exception as IllegalStateException, because the supplier waitFor takes probably cannot throw checked exceptions. Only the path and the expected substring differ between the two.

I'll add a private static helper, crowdOf(activity, path), that builds the body from the activity's liveId, posts it, and returns the reply string. It keeps the same IllegalStateException wrapping, so a failing request still stops the wait loudly and is not taken as "not yet". The expected-count check stays in each test rather than going into the helper. That keeps the helper a plain read of server state that either test can assert against. For the token I'll use AppConfig.getToken(), the app's current session, so the helper needs no token passed in and reads as "as the signed-in user". This only keeps the tests' behaviour if the session token is the one that daisy held. I still need to confirm how daisy is obtained and that the app is logged in as that user when these tests run. If daisy is then unused, I'll remove it.

No new test is needed. The two existing tests should still pass unchanged: the crowdfunding record by uid shows a "received" count of 2 after the two Hearts, and getCrowdFunding shows 1 after the goal's send button is pressed.